The coroutine classes in this SDK, including the CMP remote-config writer, pass and return the unit value through the opaque `og.v_2.a` reference. Readers can't tell that it means Kotlin's `Unit`. These coroutines should use the standard Kotlin unit value directly, so their start value and their result are obvious. Behaviour must stay exactly the same.

`CmpRemoteConfigWriter.invoke` builds the coroutine with `create` and calls `invokeSuspend(og.v_2.a)`. Its body reads `key_cmp_request_enable` from `FirebaseRemoteConfig`, passes it to `dv.a`, and sets `result = og.v_2.a`. A thrown error becomes `o4.b_2.l(throwable)` instead. The name `og.v_2.a` is unclear. From how it is used, as the starting value and as the success result, it is probably the Kotlin unit singleton. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I'm leaving the superclass `ug.h_2`, the interface `zg.d_2` and the `o4.b_2` helpers alone, because this task is only about the unit value.

The same swap is needed in the sibling coroutines: `SuspendCallRunner`, `InitFirstAdsCoroutine2`, the cache readers and the lookup coroutines. I should still check that `og.v_2.a` really is `Unit.INSTANCE` and not a separate object. If some caller compares the result by identity, a separate object would change behaviour. A test should confirm that a successful run returns `Unit.INSTANCE` and that `dv.a` is still called with the flag value.